The basket's delivery row does nothing when tapped, so a user cannot choose how the order is delivered. The order's delivery type stays at whatever it was. Tapping the row should open a sheet that lists the company's delivery types. Picking one should set it as the order's delivery type, update the row, and close the sheet.

The delivery type sheet's view model (LocationKey, ComponentProvider 6) needs its analytics. In AppComponent3 the dependency for it, componentSixDependency, is still created with unbound("componentSixDependency"). Any resolution of it probably fails, so the sheet's view model cannot be built. The venue sheet gets its analytics from a component method, venueAnalytics. I follow that pattern with a deliveryAnalytics method and point componentSixDependency at it through a method reference. That way each get builds a fresh DeliveryAnalytics. Unlike VenueAnalytics, DeliveryAnalytics takes its fields after construction, so I set analytics from compositeBinding1 and session from moduleBinding0 instead of passing them to a constructor.

Several other places have to change with this. The delivery rows need their own view type and the delivery_type_item layout in the loader. The screen has to be registered with the toolbarScreen injector. KindInjector has to hand the sheet its ObservableValue for the order's delivery type. BasketFragment has to open the sheet when the delivery row is clicked. The test should tap the first type, check that the row shows that type's name, and check that the placed order carries that type.